On the Re-KYC nominee screen, a client with three saved nominees sees the wrong relationship on the second and third tabs. Every tab shows the first nominee's relationship, so a client whose nominees are his father, son and daughter sees "Father" on all three pages. Each tab should preselect the relationship of its own saved nominee: Father on the first, Son on the second, Daughter on the third. Clients who review their details would otherwise resubmit wrong nominee data or have to correct it by hand. The existing screen test should check this for every tab, not only the first.

Right now the second and third nominee tabs fill their relationship spinners the same way the first tab does. When Constants.EkycNomineeTab1 is empty, they walk relationshipList and compare each name with NewKycActivity.NomineeArrayList.get(0).getCNOMINEERELATIONSHIP(). Otherwise they split Constants.EkycNomineeTab1 on "~". So they read the first nominee's row and the first tab's saved record, and whatever the other nominees have saved never reaches their spinners. The test k10 checks the relationship on only the first tab. It checks that position 2 is "Father", so this bug passes it.

The fix belongs in RkycNomineeTab2 and RkycNomineeTab3. Each tab checks its own constant, EkycNomineeTab2 or EkycNomineeTab3, and finds its nominee by number, the row whose getNNOMINEENO() is "2.0" or "3.0". I could use index 1 and 2 of NomineeArrayList instead, but nothing guarantees the rows arrive in that order or that all three exist. Matching on the nominee number is sturdier, and if no row matches, the spinner is simply left alone. The selection stays posted to the spinner so it runs after the adapter is set. If several names match, the last one still wins. In the saved-record branch, Tab3's record as NomineeTab3SaveNomineeRunnable writes it has the relationship at index 2 and the guardian's at 52. Tab2's branch still needs a look to confirm which indices its own record uses.

In the test, the wait-then-find-the-fragment pattern is already written out twice and is about to appear three times. So I'm pulling it into a small generic helper, page(nominees, Class), which waits until a child fragment of that type exists and returns it via isInstance and cast. Tab2's relationshipList seems not to be typed as LookupGetSet, since its own code casts each element. The assertion on it therefore casts too, which is why LookupGetSet gets imported. I read the second page before selecting any tab, which probably works because the pager keeps the neighbouring page alive. The third page still needs its tab selected first.

The test should pin down the relationship of each tab for the client NOMIN2. The first tab waits for position 2 and checks it is "Father". The second waits for position 1 and checks "Son". The third waits for position 3 and checks "Daughter". After that, the existing proof pick and tap-away on the third tab runs as before.